The background-sync tests each carry their own polling loop to wait for WorkManager work: idle the main looper, sleep, re-check the state, give up after a deadline. This duplicated logic is hard to read, and its "done" condition has a special case for periodic work that these one-time runs never need. I want these tests to wait for one-time sync work by plain "the work has finished", using the project's common waiting approach, so that timeouts and looper handling behave the same in every test.

Right now `runOnce` enqueues one-time work through `services.scheduler.enqueueOnce(trigger)`, looks up the single id under `SchedulePlan.ONCE_NAME`, and hands it to a private `await(id)`. That helper loops for up to 30 000 ms. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, reads the `WorkInfo`, and returns once the state is not RUNNING and is not ENQUEUED, except that ENQUEUED counts as done when `periodicityInfo` is non-null. Between passes it sleeps 10 ms, and on timeout it fails with a "work … still …" message. The periodic branch is dead weight here, because `runOnce` only ever waits on one-time work. It also pulls in `Looper`, `UUID` and `shadowOf` just for this loop.

I'll replace it with the shared `waitUntil(30_000) { … }` helper and the condition `state.isFinished`. For one-time work that is the exact terminal set: SUCCEEDED, FAILED or CANCELLED. It is stricter than the old test, which also returned on BLOCKED; that never happens for a standalone one-time request. The worker runs on Dispatchers.Default, so the wait has to keep idling the main looper while it polls. I need to check that `waitUntil` does that and fails clearly at its deadline, because otherwise the worker's completion callbacks never land. After the wait I read the state again and return it, so callers can still check for success or failure. Once the helper is gone, the three imports can go too.

Existing tests should keep passing without edits. If periodic work ever has to be awaited, it should get its own explicit condition rather than reuse this one.